Deleted favorites keep coming back. When the server returns an empty favorites list, the app clears the list in memory but keeps the old list in saved preferences. Deleting a favorite also does not reliably take it out of the local list, and the saved list is only emptied in a narrow case. Saved favorites should always match the server after a load or a delete, including when no favorites remain.

The stored JSON, under PREFERENCE_FAVORITE plus the person number, is written by updateFavorites, which never writes an empty list, and otherwise only by one direct write in the DELETE branch. Two paths suffer from this. On load, an empty server result clears `favorites` in memory and stores nothing, so the old JSON survives. On DELETE, `favorites.remove(this.favorite)` probably removes nothing, because the stored entries are other instances deserialized from prefs. Unless equality is overridden on the favorite type (still to check), the element stays. The empty write then only happens when `fromPreferences().size()==1`. That re-reads storage instead of looking at the current list, so the outcome depends on what happens to be stored.

I will match the deleted entry by `NumeroConvenio` and walk backwards so duplicates are removed safely. I won't add an equals override, because that would change comparison for every other user of the type. After removal, the check becomes `favorites.isEmpty()`, and in that case I write the empty list directly. I add the same direct write, guarded by `context != null`, to the empty-load branch. I won't change updateFavorites to write empty lists, because its skip may be relied on elsewhere. One assumption: a null `NumeroConvenio` on `this.favorite` would throw. Tests should cover an empty load replacing a stored non-empty list, deleting a deserialized favorite, and deleting the last favorite, which should leave an empty JSON array in storage.